When the server sends a terms or video-guide command at sign-in, the screen it opens gets closed straight away. The app is still on its startup load and routes on to the dashboard after the screen opens. The guide or terms should open over the dashboard the driver ends up on, and stay there.

AppNavigation builds CommandHandlerUi with a set of navigation callbacks, and the handler's LaunchedEffect reacts to each command state as soon as it arrives. If a ShowVideoGuide or TermsFragment command comes in while the back stack is still on NavRoute.Splash or NavRoute.KeepUpdate, the handler navigates right away. When the keep-update load then routes onward, the route it takes closes the screen that was opened over it. I need to tell the handler that routing is still in progress.

I take currentBackStackEntryAsState in AppNavigation so the value recomposes as destinations change. I check hasRoute for Splash or KeepUpdate and treat a missing entry as still routing, which is why the check is `!= false`. I pass this to CommandHandlerUi as a new keepUpdateRouting parameter with a default of false. The handler adds it as an effect key and returns early for the terms and video guide only, so the effect runs again once the dashboard is current. Other commands keep acting at once. The test should pin down that a video guide sent at sign-in opens over the dashboard, and that Done returns to it.